The cart/bill list adapter still reads records through the old record model in the bill-record package. The records table is now the Room entity in the entity package, with different field names, and the generated bindings have changed too. The adapter no longer matches and stops the build. The list has to render from the new record, with no change in what users see. Each row keeps its category icon, its label, its date, and its signed, coloured amount. The summary row keeps its expense and income totals.

Today the adapter imports BillRecord from app.bill.record. In the product row it picks the icon with record.iconIndex, sets the label from record.title, builds the subtitle from record.date, record.time and record.unit, and formats record.amount with a sign. The summary row writes the expense total into actionText and the income total into detailText. View holders are built from the inflated LinearBinding and ConstraintTextBinding through getRoot(). The rest of the project has moved to the Room entity entity.BillRecord. That entity has tag, tagId, money, date, dateYYYY, dateMM, dateDD, remark and type. The icon picker now saves through accountsDao().insertRecord. So this adapter points at a model and field names that no longer line up.

The fix is a straight remapping onto the entity, not an adapter or wrapper around the old type. A second model would mean two classes describing one table, and the rest of the code has already settled on the entity. The mapping is: iconIndex becomes tagId, title becomes tag, amount becomes money. The subtitle becomes dateYYYY + dateMM + dateDD. That is the nearest match to the old date/time/unit concatenation, and like the old one it has no separators. The entity's long date field could be formatted instead, but the three string parts already hold the display pieces.

On the binding side, the other screens now take the root view through getRootView(), so I do the same for both holders here. It is unclear to me why that accessor is preferred, but I keep it consistent with them. The summary layout's second text view is now subtitleText, so the income total goes there. The expense-plus and income-minus formatting stays as it is.

There are edge cases to keep in mind. tagId is used directly as an index into getExpenseIcons or getIncomeIcons, so a tagId outside the list for that type throws, just as iconIndex did. The type check still compares record.type against IconResources.RecordType.EXPENSE, which works because the entity stores type as an int. Income still switches the colour to #CD9B1D and the sign to plus, and everything else keeps grey and minus. dateYYYY, dateMM and dateDD are nullable strings. A record saved without them would show "null" in the subtitle, so I should check that the saving path always fills them. money is a float, so the %.1f format still applies unchanged.

A test should bind one expense record and one income record and check several things. The icon resource should come from the matching list at tagId. The label should equal tag. The subtitle should be the three date parts joined. The amount text and colour should be "-￥" in #66000000 for expense and "+￥" in #CD9B1D for income. A summary item should put "+￥" with the expense in actionText and "-￥" with the income in subtitleText. View types 1 and the default should still inflate their layouts into plain and product holders.